Filtering the search bar's list breaks when an item is a map that has one of the search keys but with a null value. The whole filter gives up and the user gets the full, unfiltered list back. A null value should count as "no match" for that key, and the rest of the list should filter normally. Separately, the setInputType attribute declared in layout XML should reliably apply to the search field.

In filterList, each map item is checked against the non-empty, trimmed keys until one matches, with map.containsKey(key) and then ((String) map.get(key)).toLowerCase(). When the key is present but mapped to null, containsKey passes and toLowerCase throws. The catch keeps the earlier copy because filteredList is replaced only after the loop, so one null value wipes out the whole filter. I'll guard both branches, contains and startsWith, with map.get(key) != null instead of containsKey. That covers an absent key and a null value with one check. Catching per item would also hide real type errors, so I won't do that. A non-String value still throws on the cast and falls back to the unfiltered copy. I'll update the comment to stop listing null values as a failure cause. A test should filter a list in which one map has the key mapped to null. It should check that the null item is left out and that matching items still come back, in both contains and starts-with modes.

The input type is read with getAttributeIntValue using resAutoNamespace. I'm passing the res-auto schema string literally so the lookup goes to the namespace custom attributes live in. It isn't clear that resAutoNamespace reliably holds that value at this point, and that still needs a look. The TYPE_TEXT_FLAG_NO_SUGGESTIONS default stays as it is.